The flag renderers pass the animation time to setupBlockEntityAnim using an explicit (float) cast on the world's game time before adding partialTick. The cast is redundant noise repeated across many renderers. It should be dropped everywhere, with the animation timing left exactly as it is today.

In this renderer, setupBlockEntityAnim receives the level's game time from m_46467_() plus partialTick, with the game time cast to float first. Java's numeric promotion already turns a long plus a float into a float. So the cast changes neither the type nor the value passed. The argument stays a float whether or not the cast is there. Removing it is purely a readability cleanup, and the same edit applies to every flag renderer that uses the identical expression. The render path is otherwise unchanged: model setup first, then m_7695_ with full colour factors.

The comment above the call about a float holding whole ticks exactly only up to 16777216 stays accurate, because the sum is still a float. Dropping the cast does nothing about that precision limit. Whether to address it is a separate question that still needs a look. A test should only confirm that the value reaching setupBlockEntityAnim is bit-identical before and after for a few game times and partialTick values, including large ones.